The daily verse notification builder is hard to read and maintain. The string used as the notification title and share-chooser title is named `groupKey`, though it has nothing to do with notification grouping. The id parameter is a bare `ID`. The builder is configured with unexplained magic numbers: defaults of -1 and priority 0. The caller also passes a literal 100 for the number, while the notification's id comes from the alarm request code elsewhere. I want the builder to say what it means, with the same notification behaviour as today and the displayed number tied to the same id the notification uses.

Right now `buildNotification` takes a parameter called `ID` and builds a string called `groupKey` of the form "அத்தியாயம்: N, ஸ்லோகம்: M". That string serves as the content title, the big-text title and the chooser title for the share intent. It is never passed to any group setter, so the name misleads anyone reading it. The builder then calls `setDefaults(-1)` and `setPriority(0)`, and it casts `groupKey` to `CharSequence` for no reason. `ID` goes into `setNumber`. The alarm receiver passes 100 there. Per its comment, it posts the notification under the fixed `AlarmScheduler.requestCode` so each verse replaces the previous one.

My plan is mostly renaming, plus swapping literals for named constants. -1 is the value of `Notification.DEFAULT_ALL`, and 0 is `NotificationCompat.PRIORITY_DEFAULT`, so behaviour does not change. That means importing `android.app.Notification`. I'm keeping the framework constant for defaults rather than hunting for a compat alias, which keeps the import small and the meaning plain. `groupKey` becomes `title`, and the cast goes away because a String is already a CharSequence. `ID` becomes `notificationId` to reflect what callers should pass. I'm not introducing a real group key or changing priority handling. Either would change behaviour and is a separate decision.

The caller changes too. The receiver should pass `AlarmScheduler.requestCode` instead of 100, so the badge number and the posting id come from one source. This is the only point where behaviour could differ. If that request code is not 100, the number shown on the notification changes. I should check its value and decide whether that is acceptable. It probably is, since 100 looks arbitrary. I should also check for other callers of `buildNotification`.

For testing, the built notification should keep `defaults` equal to `DEFAULT_ALL` and priority equal to the default. Its title should be the chapter/verse string, and the share chooser should use the same string as its title. The number should equal whatever id the caller passes in, which pins down the new wiring from the receiver.